The main activity never shows an AdMob banner and never asks about EU cookies when it starts. The game should show a banner in test mode at the bottom of its layout, and it should run the EU cookie check each time the activity starts.

At the moment onInit in MainActivity calls only super.onInit, and onStart calls only super.onStart. CoreActivity creates an AdManager in onCreate and carries it through start, resume, pause, stop and term. So the ad plumbing is already in place, but no ad control is registered with it and no banner appears. I will build an AdCtrlAdmob in onInit, with the activity, R.id.id_norletra_relative_layout, false and DEF_AD_BANNER_UNIT_ID. I will cap its reload count with setLoadedCountMax(DEF_MAX_ADS_UPDATE) and register it through getAdManager().registerCtrl.

onInit is the right place because CoreActivity.onCreate builds mAdManager before it calls onInit. The control is therefore registered before the first mAdManager.start in onStart. In onStart I will call checkForEUCookies after super.onStart. I still need to check that this helper exists in the class or its base, probably through CookieHelper. I also need to confirm that the layout id and the two constants are defined. A test should confirm that the banner attaches to that layout and that the cookie prompt appears on start.